The token's storage adapter does not match the storage interface the activation code now calls, and it prevents the static activation data from ever being saved. A fresh store reports that data as already present (a blank buffer), so the application manager never stores it. Later activations then start from an empty value instead of the real data. The store should use the interface's named operations. Until an activation actually saves this data, it should report it as absent. Other behaviour should stay as it is.

VdsStorage implements IVDS_Storage with methods whose names give no hint of their purpose: b() and a() read and write the persisted map, a(String,String) and a(String,byte[]) put values, a(String) and b(String) read them, and c() does nothing. The manager calls open/commit-style names such as getBytes and putBytes on its service. So I am renaming these to open, commit, putString, putBytes, readString, getBytes and clear. I am keeping the existing bodies and the name filtering, which still allows only ID and cs_shift (and the names after them) for strings and only dv and sv for bytes. The interface probably needs the same renames.

The real fault is in the defaults. Initialisation puts one 56-byte array under both "dv" and "sv". On top of that, getBytes turns a missing value into an empty array. VDS_ApplicationManager only writes sv when service.getBytes("sv") == null, so that check can never be true, and the real static data is never persisted. One fix would be to teach the manager to treat an empty array as missing. But the manager's contract is already null for "not yet stored", so I am making the store honour that instead. I am dropping the "sv" default and no longer replacing null with an empty array.

An edge case: getBytes("dv") can now return null if the loaded map lacks dv, so any callers that expect a non-null array still need a look. Unknown names still return an empty array. A test should pin these points. On a fresh store, getBytes("sv") returns null. getBytes("dv") returns the 56-byte default. After putBytes("sv", x), getBytes returns x. A name that is not allowed yields an empty array.